The WeChat login-ticket callback, like the other network callbacks, implements an interface whose type and methods carry cryptic single-letter names (d_2, c_2, a, k, d, c). It also logs the success reply through a helper that the other callbacks call by a different name. This makes the code hard to read and to keep consistent. The callback should use the HTTP library's own callback interface and method names, and it should log responses the same way its sibling callbacks do.

WxTicketCallback currently implements d_2<String> and overrides a(), k(String), d(Throwable, boolean) and c(c_2). Going by the log strings, these are finish, success, error and cancel. The callback is passed to the HTTP manager's request call in WxTicketActivity. That activity is moving to xUtils' HttpManager, RequestParams and HttpManagerImpl.get, so the callback has to implement Callback.CommonCallback<String> with onFinished, onSuccess, onError and onCancelled (which takes a Callback.CancelledException). I'm keeping the generic String type. That means onSuccess receives the reply as a String directly, with no cast, unlike SetHeadCallback and NicknameUpdateCallback, which still cast the value to String.

Behaviour stays the same. Finish, error and cancel only log, and the activity is still not told about failure or cancellation. On success the reply is logged and parsed. optString yields "" when "ticket" is missing, so showTicket still runs in that case, and only malformed JSON skips it. The logging helper becomes NetUtil.logResponse in every callback, replacing appendAndLog, logAppend and logAppended. I need to confirm that NetUtil in app.net exposes logResponse and newBuilder, and that no other file still implements d_2. A test should check three things: a valid ticket reply calls showTicket with that ticket, a reply missing "ticket" calls it with an empty string, and malformed JSON never calls it.